Sprite and effect classes take their image as a `Texture`, but that type is imported from several different packages (`app.resources3`, `texture`, `graphics`, `gfx`). In `Pulser`, both the constructor and `show` should accept the same shared sprite image type that every other piece sprite uses, so callers can pass one image type everywhere.

Right now `Pulser` imports `app.resources3.Texture` and takes it in two places. The constructor passes it straight to `super(sceneManager, piece)`. `show(centerX, centerY, newPiece)` re-centres the sprite, restarts both tweens, and swaps in a different image on each call. Its siblings in effects2 (`Bouncer`, `Projectile`, `GrowEffect`, `Particle`) and other cell and sprite classes are all moving to `app.sprites.SpriteImage`. `PieceSprite`'s constructor probably expects that type now, so `Pulser` has to follow or it will not compile. Keeping a local adapter that converts `Texture` would leave the duplicate type alive, which is what this work is meant to remove.

The change is a straight type swap: replace the import, the constructor parameter and the `show` parameter. Tween setup and restart behaviour stay as they are. Callers that build a `Pulser` or call `show` still need checking to confirm they pass `SpriteImage`. A test should build a `Pulser` with a `SpriteImage`, call `show` twice with different images, and check that the image is swapped and the effect restarts.